The music MainModelImpl still depends on a standalone SkillConfigCache, a MainContract from the cafebabe package, and a HomeModel in the music model package. The rest of the speaker content module now gets these from its own business, base-model and application classes. While this class stays on the old pieces it reads and writes a different cache than everything else, and the module cannot drop the old classes. It should use the speaker module's shared contract, model and app-level skill and IoT config storage, with no change in behaviour.

Today MainModelImpl implements MainContract.Model from the cafebabe package and uses HomeModel.Callback from the music mvvm model package. It stores results through SkillConfigCache. On a successful capability fetch it caches the JSONObject and logs "is support timer play: false". On failure it logs a warning, caches null and publishes a "notifyIsSupportTimerPlay" event with Boolean.FALSE. Before requesting config it clears the IoT config with a null write and then calls HomeModel.getConfigData(). The goal is to move this class onto the speaker module's MainContract.MainModel, the common base HomeModel, and AarApp's static setters. Then the capability and IoT config live in one place that other speaker code probably reads from.

I am swapping the imports and the implemented interface rather than wrapping or forwarding from SkillConfigCache. A forwarding shim would keep the old class alive and leave two names for one store, which is what I want to remove. The call sites keep the same shape: setDeviceSkillCapability(result), setDeviceSkillCapability(null) and setIotConfig(null). The logging and the event publishing stay exactly as they are. The success path still always reports timer play as unsupported, and I am not changing that here. I still need to confirm that MainContract.MainModel declares the same methods this class implements. I also need to confirm that the common HomeModel exposes both Callback<JSONObject> and a static getConfigData().

Other places that construct MainModelImpl as MainContract.Model need to be updated to the new interface type. The old SkillConfigCache readers probably need to move to AarApp too, or they will see stale data. A test should check that a failed capability fetch leaves AarApp's capability at null and publishes the FALSE event. It should also check that requesting config nulls AarApp's IoT config before HomeModel.getConfigData() runs.